The rich-text toolbar setup in the poll creation screen names its tool items styleOne through styleFour. Nothing in those names says which item is bold, underline, italic or quote. The image post screen does the same setup with a variable named citat. The names should say what each item is and match across both screens, so the setup reads clearly and is easy to compare.

In CreatePollsActivity, the toolbar code finds the ARE_ToolbarDefault by R.id.areToolbar. It creates four ARE_ToolItem instances (Bold, Underline, Italic, Quote), adds them in that order and attaches the toolbar to titleEditor. The local names styleOne to styleFour hide which item is which, so a reader has to look at the types to follow the order. ImagePostActivity already uses bold, underline and italic but calls the quote item citat.

I'll rename the locals to bold, underline, italic and quote in both places. A shared helper could remove the duplication, but that is a structural change beyond what's asked. Renaming keeps behaviour identical: the same objects are added in the same order, and titleEditor.setToolbar and the surrounding try block stay untouched. These are method-local variables, so nothing outside the method depends on the names. No new test is needed beyond checking that the toolbar still shows all four items in order and that both screens compile.